The call response handler in CallResponseHandler is hard to read because of its variable names. The request id from the incoming packet sits in a variable called `s`. A nested block declares its own `requestId` for the end-call request it sends, which looks like it refers to the original request. I want these renamed so that each name says which request it belongs to. The behaviour must stay exactly the same, so the next person to touch this code doesn't mix up the two ids.

Right now the handler reads `r` and the packet's `requestId` into an Integer named `s`. It uses `s` to look up entries in `client.pendingCalls` and `client.callbackListeners`, and to remove entries from `client.pendingCalls`. When the call status is 487, it takes a fresh id under `ListenerRegistry.counterLock` by incrementing `sessionTimeOffset`, and stores it in a local int called `requestId`. That id goes into the VIDEO_ROOM_END_CALL request. So the name `requestId` means the new end-call id, while the id the response actually answers is hidden behind `s`. That is backwards, and someone could easily put the wrong one into `remove` or `put`.

I'll rename `s` to `requestId`, since that is the packet field it comes from, and rename the inner local to `endRequestId`. Just renaming the inner variable isn't enough, because `s` would still say nothing. Both renames have to happen together. Otherwise the outer `requestId` would clash with the inner declaration in the nested scope, and Java rejects that. Every use has to move in step: both `get` calls, the `put` into `endCall`, the `remove` in the 487 branch, and the final `remove`. The outer variable stays a boxed Integer so the map keys behave as before. Nothing changes at runtime, so the existing tests are enough. If I add a check, it should confirm two things: that the end-call request carries the newly generated id, and that the pending call removed is the one keyed by the packet's id.